The test classes that share the Host test helper each manage its lifetime by hand. Some remember an @After method that stops its sound server and others do not, so a server can outlive its test. Two cache test classes also get the AudioCacheService through their own unchecked cast of onBind, while AudioPlayerTest goes through Host in a slightly different way. I want the server stopped after every test without each class having to remember it, and one way to get the bound cache. The repeated "launch with the Waves file already cached" setup in the player tests should also be shared, so the tests read by intent.

Host today is a plain class. Each test class creates it as a private field, and cleanup is up to the test. AudioPlayerTest, AudioCacheFilesTest and AudioCacheServiceTest each have an @After stopServer that calls host.stop(). PlaylistServicesTest also holds a Host but has no such method I can find, so I should check whether it starts the server. If it does, that server probably keeps running past the test. The cache tests bind by calling onBind(new Intent()) on host.service(...) and casting to ServiceBinder<AudioCacheService> under @SuppressWarnings. Meanwhile Host.bindCache fetches the service, calls onBind(null) to register the shadow binding, and returns the service object directly. So the tests have two slightly different ideas of what "the bound cache" is.

The cause is that cleanup is a convention and not part of the type. The fitting JUnit tool is a rule. If Host extends ExternalResource, each class marks its field @Rule public, and after() stops the server. Every class then gets teardown for free, including the parameterized PlaylistServicesTest, where adding another @After would just repeat the same pattern. I could keep stop() and add @After to PlaylistServicesTest, but that fixes one instance and leaves the trap for the next test class. Since JUnit builds a fresh test instance, and so a fresh Host, for each test, after() only needs to stop a non-null server. Clearing the field afterwards gains nothing. The field must become public for @Rule to work, which is a small cost.

For binding, I'll make bindCache do what a real client sees. It builds the bound intent first and passes it to onBind instead of null. It registers that binder with the shadow application, then casts it to ServiceBinder and returns getService(). The cast and its suppression then live in one place, and both cache test classes can just call host.bindCache() in @Before. That drops their own casts, their suppressions, and probably their now-unused imports, which I need to check. One edge case: the cache tests now also register a shadow bind and set bound. That should be harmless, but it is worth confirming nothing in them depends on bound being unset.

In AudioPlayerTest, three tests repeat the same steps: save a playlist, launch, request the Waves download, and wait until the cache holds it, and two of them take its path. I'll move these into a private helper that takes the titles and returns the cached path. trackInfoShowsACachedFilesTagsAndNothingOfTheItemBefore uses the path for metadata, and anUnreadableFileShowsAToastAndNoInfo feeds it to DataSource.toDataSource. aCachedFileWithoutTagsShowsTheItemsOwnText ignores it.

Nothing new needs testing. What matters is that the existing suites still pass with the rule in place. I also want to be sure a test that never starts the server doesn't fail in after(), which the null check handles.